The view binding classes for the login, registration, recharge and QR-code screens wrap every `findViewById` result in an explicit cast to the field's declared type. The IDE and lint flag each one as a redundant cast, which buries real warnings in noise and makes these classes look out of step with the rest of the code. The wanted outcome is binding code free of these redundant casts across all affected binding classes. Each binding must behave exactly as before: same views found, same missing-id reporting, same failure when a view has the wrong type.

In `ActivityUserLoginBinding`'s bind logic, each lookup sets `id`, calls `rootView.findViewById(id)`, casts the result to `TextView`, `CheckBox`, `EditText`, `ImageView` or `LinearLayout`, and breaks out of the `missingId` block on null. `findViewById` on a view is generic over its return type, probably in the SDK level this project compiles against, so the declared local type already fixes what comes back. That makes the leading cast redundant. Dropping it changes nothing at runtime, because the compiler still inserts the same type check at the assignment. So a view of the wrong class under an id still throws `ClassCastException` rather than taking the missing-id path. The existing comments about casting to `TextView` and about ClassCastException therefore stay accurate, and I leave them as they are.

I could silence the warning with a suppression annotation instead. But that keeps the clutter and hides the warning category for anything else in the class, while removing the casts is shorter and equally correct. The lookup order, the null checks and the `break missingId` flow all stay the same. As the comment notes, when several views are missing, only the earliest in that order is reported, and that holds afterwards too. The same edit applies to the other binding classes, including the register, recharge, pay-details and QR-code ones, and probably to more. I still need to confirm that the compile SDK actually declares the generic signature there, or the build would break.

A test should confirm three things. Binding a complete layout yields non-null fields of the right types. Binding a layout missing one id reports that id, and the earliest one when several are absent. Binding a layout where an id maps to an unrelated view class still fails with a ClassCastException.